Two comments in GetVersionController state the opposite of what the code does. One says a standard Get Version filters by device type; the other says an install-only browse does not. Both should describe the real behaviour so maintainers are not misled.

In the status check, requestVersionInformation is called with !buttonsEnabled as its selectionOnly argument. The comment there says a standard Get Version filters the request by device type. Filtering happens when selectionOnly is true, which means buttonsEnabled is false, and that is the install-only browse case. Further down, the else branch calls IPDevice.requestVersionInfo(hostIP, null), passing no device type. That is probably the path taken when selectionOnly is false, which is the standard Get Version. Its comment, though, calls it an install-only browse. The two labels are simply swapped.

The behaviour is right; only the wording is wrong. So I swap the mode names in both comments and leave the logic alone. I still need to confirm that the if branch before line 532 really tests selectionOnly, or something equivalent, so the new label on the else branch is accurate. No code changes, so no test changes are needed.